In the live room, the class's real start time is wrong. A student in the room when the teacher starts class gets the local clock, not the server's start time. So does someone who joins after class has started. The EE room's running time counts from this value, so it drifts. Separately, any teacher's answer to an H5 PPT authorization request switches the permission for every student in the room, not just the one who asked. Each student should get the real start time and only their own authorization answer.

Right now LiveRoomImpl sets realStartTime from a "start_time" field in two places. One is the CLASS_START broadcast. The other is onLogin, when the login response says class_started. If that field is missing, both fall back to System.currentTimeMillis(). The payloads probably carry the time under other names: "time" in the class-start message and "class_start_time" in the login response. So the lookup always misses and everyone gets their own clock. The fix is to read the right key at each site and keep the fallback for when the field really is absent. I would rather read one name per site than check several names. That keeps each message's shape explicit, but I still need to confirm those names against the server.

The H5_PPT_AUTH_RES subscription sets h5PPTAuth for every message it receives. The teacher's answer is meant for one student and names that student by user_id. I will add a filter that keeps only messages whose user_id matches getCurrentUser().getUserId(). Messages without a user_id get dropped instead of applied to everyone. I still need to check that getCurrentUser() is non-null whenever these messages can arrive, since it is called inside the filter. The STUDENT_SWITCH_PPT and CLASS_SWITCH handlers are room-wide and stay as they are.

For tests, I would use the local server and have a teacher and a student enter. The test checks that the student's getObservableOfRealStartTime emits nothing before requestClassStart. After the start it should emit the server's start time. Someone entering after the start should get the same value from login. An authorization test should show that an answer aimed at one student leaves another student's h5PPTAuth unchanged.